ExchangeActivity does not fit the typed activity base that other screens are moving to. It extends the raw BaseActivity, its createBinding() returns an unspecific binding type, and every use of the binding needs a cast. It still observes exchange results through the old observer wrapper, which the rest of the app is dropping. Code outside the activity, such as the exchange button's click handling, also has no plain way to reach the exchange view model. The activity should be typed on its ExchangeBinding, use the shared observer, and offer that access, so that it builds alongside the migrated screens.

Today ExchangeActivity extends BaseActivity without a type argument, and createBinding() is declared as returning f1.a_2. That type name is unclear, but it forces a cast to ExchangeBinding everywhere, for example the cast in init() before reading btnAllExchange. The exchange result is observed through a CallbackObserver from app.observer. Other screens such as EditInfoActivity now declare BaseActivity<TheirBinding>, return the concrete binding, and wrap their handlers in app.ui2.FunctionObserver. The click listener now writes BaseActivity<*>. So the base class is probably generic now, and this activity has to take a type argument to stay consistent.

The change is to declare BaseActivity<ExchangeBinding> and make createBinding() return ExchangeBinding. The inflate-and-cast body can stay as it is, so the ConstraintLayout root assumption is unchanged. I swap CallbackObserver for FunctionObserver and keep the same ExchangeCallback and the mode argument 4. I assume FunctionObserver takes the same (callback, int) shape, because EditInfoActivity calls it that way; that still needs a check. The wallet observer keeps using ObserverAdapter.

I also add getViewModel(), which returns coinViewModel's value cast to ExchangeViewModel, in the same way EditInfoActivity exposes its own view model. The ViewClickListener case for the exchange button currently reads coinViewModel.value directly and casts the binding, so I need to check that it still compiles against the new types. Nothing in the exchange flow should change in behaviour. A test should check that createBinding() gives a binding whose amountInput and btnAllExchange are present. It should also check that a value posted to exchangeResult still reaches ExchangeCallback, and that getViewModel() returns the same instance that init() observes.